Three observer callbacks attached in MapFragment have names that do not match the LiveData they consume. The one observing statusEvent is called AlertStatusAction, though the event carries an AvailabilityStatus. The one observing visibleChannels is called AlertVisibilityAction. The one observing messages is called RegionTitleAction, which suggests it has to do with region titles rather than channel messages. Anyone reading the observer wiring gets a misleading picture of what each handler reacts to. Each handler should be named for the data it observes, and behaviour should not change.

MapFragment wires each viewModel stream to a small action class that takes the fragment: statusEvent, visibleChannels and messages go to AlertStatusAction, AlertVisibilityAction and RegionTitleAction. Those names look like they come from an older alert/region framing. The status handler already imports connection.AvailabilityStatus, so the value it handles is plainly an availability status. RegionTitleAction is the worst offender, because it observes messages and has nothing to do with region titles as far as its wiring goes.

I am renaming rather than restructuring. The classes are Lambda/Function1 holders that keep a single fragment field. I could merge them or inline them as lambdas in the fragment. That would alter the shape of the code without making it clearer, and other observers such as RefreshEventAction and StatesLoadedAction follow the same pattern. I keep the pattern and fix only the names: AvailabilityStatusAction, ChannelsVisibilityAction and ChannelMessagesAction. Each class and its constructor are renamed in place. The fields and bodies stay as they are, and the three import lines for these classes plus the three observe calls in MapFragment are updated. Any other references to the old names probably need a search before I'm done.

While here, I tidy some nearby noise. BottomSheetHiddenCallback re-fetches the view model into viewModel2 when it already holds viewModel. ActionClickListener and MigClickListener put MigType singletons into throwaway locals before calling setMigNotification. Neither is a behaviour change. There is nothing new to test. A build plus a pass over the map screen is enough to confirm that status, channel visibility and channel messages still update.